Several Player2 fields carry names that say the wrong thing. The byte read as `inputLocked` actually tracks whether the player is standing still, and others are misnamed in the same way. The test helpers in Phone read that field, so their intent reads backwards. The fields need accurate names so the code can be understood.

Tracing Player2's draw code, `inputLocked == 0` is the branch that advances `moveState` and draws the walking frames. The branch where it is 1 draws the idle pose. Once `stopRequested` is set and `moveState % 4 == 0`, it gets set back to 1. In GameCanvas, key handling resets it to 1 whenever the player is told to stop. So it means "standing", not "input locked". Likewise, `animFrame` is compared against 3 to defeat the stone thrower and the cat, so it behaves like a hit counter. `busy` gates the plain jump sprite, and `onPlatform` probably relates to vine catching. I'm renaming these to `standing`, `hitsInRow`, `runningJump` and `mayCatchVine` rather than adding comments, because comments wouldn't fix the readers.

This is a pure rename, so behaviour must not change. In Phone, `standing()` and `walkUntil` both read the field. They still wait for state 1 with the player standing, and walkUntil re-presses KEY_6 each time. Every reference across Player2, GameCanvas and the level logic has to move together or the build breaks. Existing walk scripts should still pass unchanged, and that is the check to rely on.